The account settings view contract uses method names that don't match what the methods do. `onDeleteClicked` opens the remove-account screen. `onSaveClicked` opens change-password. `onLogoutClicked` just navigates back to settings. `setNotificationsEnabled` and `setBiometricEnabled` tick the share-911 and share-customers checkboxes. The `setSwitchState` parameter names are also misleading.

Anyone reading the presenter gets a wrong picture of the flow, for example thinking a failed save reverts a notifications toggle or that a successful save logs the user out. Please rename these so each name says what it does. Behavior must not change.

The presenter drives the account settings screen through the view interface. When a settings row of type "TYPE_REMOVE_ACCOUNT" or "TYPE_CHANGE_PASSWORD" is tapped and the network is available, it calls `onDeleteClicked` or `onSaveClicked`. The fragment implements these as navigation to the remove-account and change-password destinations, passing the data source's user id or an empty string. After a successful save with `accountSaved == true`, the presenter calls `onLogoutClicked`, which only navigates back to settings. The comment there even says "when logging out", which is wrong. The share handlers call `setNotificationsEnabled` and `setBiometricEnabled`, but these set `preferencesShare911CheckBox` and `preferencesShareCustomerCheckBox`. They are used optimistically, reverted offline, and reverted again on a failed save keyed by `changedType`.

The cause is that the names seem copied from some other settings screen and never adapted. They describe either a click event or an unrelated feature rather than what the view does. I'll rename them to describe outcomes: `openRemoveAccount`, `openChangePassword`, `navigateBack`, `setShare911Checked`, `setShareCustomersChecked`. I'll also rename the `setSwitchState` parameters to `enabled` and `color`, since its second argument is a color rather than an id. Other options would be to keep the names and add comments, or to move navigation into the presenter. Comments leave the misleading names at every call site. Restructuring goes beyond a naming fix and risks changing behavior.

Everything else has to move together. The Java interface gets the new signatures. The fragment's overrides get the new names, plus its own internal call after an email-only save, which currently invokes `onLogoutClicked` directly. The checkbox setters' parameter becomes `checked`. The presenter comment about logging out becomes "leaving the screen". Any other implementer or mock of `AccountSettingsView` probably needs updating too, and I should grep for that. The string type constants and the offline error branches stay as they are.

The edge cases are about not swapping anything. The share-911 revert must still target the 911 checkbox with `!sharePrivacy`, and the customers revert must still target the customers checkbox with `!shareCustomers`. Offline toggles must still set the inverse of the requested value. Presenter tests should check three things. Each row type calls the matching navigation method only when online. A successful save with `accountSaved` calls `navigateBack` and not `showAccountSettings`. A failed save reverts exactly the checkbox named by `changedType` and no other.